When the network comes back, NetworkChangedReceiver queues the upload work through cryptically named helpers (ys2, bg1, ps2). Nobody can tell from that code what gets scheduled or under which tag. The work should be queued through the public WorkManager API so the receiver reads clearly and is easier to maintain. The behaviour stays the same: a one-time UploadDataWorker request tagged "UploadDataWorker".

In its else branch, the receiver builds a request from UploadDataWorker.class using a ys2.a builder created as bg1.a. It adds the tag "UploadDataWorker" straight into the builder's field c, calls b() and casts the result to bg1. It then hands that to ps2.g(context).b(...). These names are unclear. I read them as a one-time work request builder, its tag set, build(), and the enqueue call on a WorkManager instance. I can only be sure of that by checking that bg1 really is the one-time request type and that ps2.g really returns the WorkManager singleton. Other screens in the project are already moving to androidx.work types directly, so I'll do the same here.

I'll use a WorkRequest.Builder<?, ?> built as new OneTimeWorkRequest.Builder(UploadDataWorker.class). Then addTag("UploadDataWorker"), build() cast to OneTimeWorkRequest, and WorkManager.getInstance(context).enqueue(request). The tag string must stay exactly the same, because other code may look up or cancel the work by that tag. The service branch and its extra stay as they are. A test should check that on network change in the non-service path, exactly one OneTimeWorkRequest for UploadDataWorker is enqueued and carries that tag.